When the stored server port setting is not a whole number (for example, left blank), reading the Oceana server preferences throws a NumberFormatException straight to the caller. Instead, the server should simply be reported as unavailable, as the other settings readers already do.

Right now retrieveOceanaPreferences in SettingsService reads the port string, defaulting to "443", trims it and passes it to Integer.parseInt with no catch. An empty or non-numeric stored port therefore raises NumberFormatException out of the method. The existing comment even says so. The sibling methods treat bad input by logging and handing back a result marked unavailable. I will do the same here: catch NumberFormatException around the parse, log it through mLogger, and return the freshly created OceanaPreferences before any fields are filled. I expect its isAvailable to be false by default, but that still needs a check. Validating the string with a regex first would duplicate what the parse already checks.

The launch test is a natural place to pin this down. After the existing assertions, write an empty string to preference_amc_port, then assert that SettingsService(activity).retrieveOceanaPreferences().isAvailable is false. An empty string trims to empty and fails the parse, which covers the blank-field case a user is most likely to leave behind. Callers that read isAvailable probably need no change.